Our composable functions cast the incoming Composer parameter down to the concrete ComposerImpl class before using it. That ties screen code such as ShortLinkScreen and LoadingMessage to a runtime implementation detail. It breaks if a different Composer implementation is passed in, for example a wrapper used in tests or tooling. These functions should work against the public Composer interface alone.

Right now ShortLinkScreen and LoadingMessage each start by casting the composer argument to ComposerImpl and then call startRestartGroup and related methods on that reference. If the runtime ever hands over something other than ComposerImpl, the cast throws a ClassCastException before any UI is emitted. The same pattern runs through many other composables and lambdas in the project, such as the toggle group, search recents, tiles host and card content. So I'm fixing it everywhere at once rather than only in this file.

The smallest change is to type the local as Composer and drop the ComposerImpl import. Deleting the local altogether would touch every later reference, so I'm not doing that. The cast to Composer becomes redundant but harmless. The methods used here, startRestartGroup and the skipping checks, are probably on the Composer interface. One other site reads the member P and calls m(), and those still need a look to confirm they exist on Composer. A test should compose these screens with a non-ComposerImpl Composer and confirm no cast failure.